The random-images fragment has some clutter. Its item-click handler computes an image id that nothing uses. Its request override stores super.getParams() in a local variable only to return it on the next line. This adds noise and triggers lint warnings. The code should read cleanly with no change in behaviour.

In RandomImageAlbumFragment's click handler, image_id is read from Constant.images_list_random.get(actual_position).getId_image_data(), and nothing else in that method reads it. The next statement fetches the same element again for Constant.selected_image_modal. Dropping the local loses nothing, because getId_image_data() looks like a plain getter. I'd still glance at it to confirm it has no side effect. The getParams() override assigns super.getParams() to params and then returns it, so returning the call directly is equivalent. The comment saying the POST carries no form fields stays accurate.

The same two patterns appear in PopularImageAlbumFragment and RatedImageListFragment, and the getParams() one appears in HomeFragment. Other one-use locals sit in common_things, ViewPageAdapter and LargeImageListView. I'll tidy those the same way so the warnings disappear across the project rather than in one file. No test needs to change. A quick manual check that tapping a random image still opens the preview at the right position is enough.